The bet-slip view models drive their root view's loading, error, empty and content states through bindRootViewStatus. Today the status is a bare integer: 0, 1, 2 or 3. What each number means lives only in comments, and those comments have to explain the code again for every view model that uses it. This makes the code hard to read, and it is easy to get a value wrong. The wanted outcome is that every place that sets or initialises this status names the state it means. The meaning of each state and the view's behaviour must not change.

Right now SportsBetSlipReserveViewModel starts bindRootViewStatus at 0. It sets 1 in two cases: when isLoginSport returns false, and in the catch branch of the record request. After a successful response it sets 3 if data is non-null and records is non-empty, and 2 if not. SportsBetSlipUnSettlementViewModel and its helpers use the same numbers. The collector picks 3 or 2 the same way. The error handler sets 1. The catch in getBetRecordList posts 2 because it runs on the IO dispatcher. The comments say what the numbers mean: 1 behaves like a failed load, 2 means empty, 3 means records are present. The numbers themselves say none of this.

The status view framework probably already defines these states as constants on StatusViewLayout. I will use STATUS_LOADING, STATUS_ERROR, STATUS_EMPTY and STATUS_CONTENT in place of the literals. I will not add a local enum or a sealed class. The LiveData is typed Int and is most likely bound straight to the layout, so the constants keep the binding the same. A new type would mean changing the binding adapter too. Before I finish, I still need to check that the constants really match the old numbers: LOADING 0, ERROR 1, EMPTY 2, CONTENT 3. If any of them differs, this stops being a rename and becomes a change in behaviour.

This has to cover every place that writes the status. In the reserve view model that is the initial value, the not-logged-in path, the failure path and the success branch. In the unsettlement view model it is the initial value, the login check, the catch that posts empty, the collector and the error handler. Each of these files needs the import. The comments that spell out 1, 2 and 3 should now speak in terms of error, empty and content. The one place that posts the empty state from the IO catch keeps using postValue. I will not touch which thread sets each value, or which state each path picks.

A test should pin down the mapping for each path. Not logged in gives STATUS_ERROR. A thrown request gives STATUS_ERROR in the reserve view model, but STATUS_EMPTY in the unsettlement view model's catch. A null or empty records list gives STATUS_EMPTY. A non-empty list gives STATUS_CONTENT. Before any load, the LiveData's value is STATUS_LOADING.